The insert-photo button in the image selection screen's toolbar is hard to tap and gives screen readers nothing to announce. Users relying on accessibility services cannot tell what it does. Make the button easier to hit and give it a spoken label saying it adds the image.

Right now insertButton is an ImageButton added to the toolbar with Toolbar.LayoutParams of size by size, where size is AppUtils.dpToPx(24). It is right-aligned and vertically centred, has an 8dp right margin, and uses ic_insert_photo as its background. A 24dp square is a small touch target. The button also has no content description, so accessibility tools have nothing to read for it.

I'll double the width to size * 2 and keep the height at size, so the target gets wider without making the toolbar taller. The gravity and margin stay as they are. The icon is set as a background, so it will probably stretch to fill the wider bounds. That needs a visual check on a device. I'll set the content description to "Add". A hardcoded string is the smallest change, but it won't be translated; a string resource would be better if the project localizes. A test should check that the description is "Add" and that the layout width is twice the height.